Clamping is spread over our own MathUtils helpers, and they live in different packages (app.util and app.math). The recording level meter and the download progress callback each use a different one. Range limiting should go through one standard routine so the duplicate helpers can be retired, with no change in what users see.

In RecordingTask, each 100 ms read computes an rms value and maps it to a meter level with MathUtils.clamp(rms / 0.12f, 0.0f, 1.0f). So 0.06 gives 0.5, and anything at or above 0.12 shows as full. The level is then posted through SendLevelRunnable. DownloadProgressCallback does the same thing on 0 to 100 with a MathUtils from another package. Keeping two clamp helpers invites drift. Kotlin's RangesKt.coerceIn is already on the classpath, since the code uses Intrinsics, so I switch both call sites to it instead of merging the helpers into a third one.

coerceIn throws if the minimum exceeds the maximum, but both ranges here are fixed and ordered. NaN probably passes through unchanged. I should still check that the old clamp did the same before relying on it. Other callers of either MathUtils need a look before the helpers are deleted. A test should pin the level at 0 for silence, 0.5 for rms 0.06, and 1.0 for rms 0.12 or higher. It should also check that progress below 0 or above 100 is held at the bounds.